The intro's page dots and page counter fall out of step with the page on screen. Skip jumps to page three but leaves the counter and dots where they were. A later Back then decrements from that stale value, so from page 0 no dot is highlighted at all. After Skip, the dots should show page three. After Back, they should show whichever page is left on screen. Next should also carry on correctly from there.

Right now `onBackPressed` calls `g.a()` and then just does `currentPage--` before calling `updateIndicators(currentPage)`. The skip listener swaps in the third fragment without touching `currentPage` or calling `updateIndicators`. That causes two problems. After Skip, the dots still show the old page. Back also assumes every page step was one back-stack entry, but Skip can go from page 0 straight to page 2. So after Skip from page 0, Back shows page 0 while the counter drops to -1 and no dot lights. Fixing Skip alone would not help: setting the counter to 2 there would make a plain decrement land on 1 while page 0 is shown.

So I'll set `currentPage = 2` and refresh the indicators at the end of the skip handler. On page 2 Skip otherwise does nothing, so this is harmless there. In `onBackPressed` I'll read the counter from `getFragmentManager().getBackStackEntryCount()`, so it follows the page left shown no matter how it was reached. I still need to confirm that the count already reflects the pop when it is read. The comments on the Next transaction and the skip listener need to match the new behaviour.

The test should pin down these cases:
- Skip from 0 shows dot 2, and Back returns to page 0 with dot 0.
- Next then Skip gives dot 2.
- Back from there shows page 1 with dot 1.
- Further Backs finish the activity.